Several fragments and bottom sheets, including FilterOptionsBottomSheet2, use in-house copies of Hilt's fragment plumbing: a context wrapper, a component manager and a precondition helper. These copies duplicate what Hilt already provides. They also drift apart; the "which activity does this wrapper belong to" lookup goes by different names in different fragments. Keeping a parallel version of library internals is a maintenance risk and can diverge from how Hilt fragments are expected to behave. These fragments should use the standard Hilt fragment machinery, and keep the current behaviour for injection, inflation and re-attach checking.

Right now FilterOptionsBottomSheet2 lazily builds a ComponentManager from app.base2. It uses double-checked locking on the volatile generatedComponent field guarded by lock. initComponentContext wraps super.getContext() once in a BaseContextWrapper and records contextReady through com.bumptech.glide.d_2.D. onGetLayoutInflater clones the inflater into a fresh BaseContextWrapper, so inflated views get the fragment's component context. onAttach uses Preconditions2.checkState together with ComponentManager.findActivity to fail if the existing wrapper points at a different activity. This logic is exactly what Hilt's FragmentComponentManager and Preconditions already do. The sibling fragments resolve the activity through baseContextOf and unwrapActivity instead, which shows how the local copies have drifted.

I plan to point the fragment straight at the library. The manager becomes a FragmentComponentManager built from this. Wrappers come from FragmentComponentManager.createContextWrapper for both the base context and the inflater. The re-attach check uses FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions. Because the factory returns a plain android.content.ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper. The other option would be to keep the app.base2 classes as thin delegates to Hilt. That keeps an extra layer that no one needs, so I'd rather remove the dependency outright.

These parts stay as they are: the lazy, once-per-instance construction under the same lock, the null guard in initComponentContext, the glide readiness flag, and the error message text. One thing I still need to confirm is that AppDialogFragment is a Fragment, so the FragmentComponentManager constructor accepts this. I also need to check that findActivity unwraps the Hilt-created wrapper to the same activity that the old helper returned. Otherwise the re-attach check could change its result.

The same swap is needed in FilterOptionsSheet, TagCommunityFragment, BaseInjectFragment and probably other fragments. Once nothing imports app.base2.BaseContextWrapper, app.base2.ComponentManager or app.checks.Preconditions2, those classes can probably go, but I'll search for remaining users first. Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater's context is a wrapper tied to the fragment. The component manager is created only once even under concurrent first access.